When I extract a @MappedSuperclass from an entity, a fluent setter that returns the entity itself (for example `public Tag setLabel(String label) { ...; return this; }`) is moved into the new superclass still returning the entity type. The superclass then does not compile. A moved setter like this should return the new superclass type instead.

Right now `changeSettersReturnTypes(target, entityClass, moved)` runs only after the members have been moved into the superclass and the imports have been copied. At that point the setter lives in the superclass, so its `Tag` return type is just a reference to a subclass and no longer a reference from inside the entity. The fix I expect to work is to call it before the move loop, passing the original members (`members.map { it.member }.toSet()`). While they still sit in the entity, their references to it get pointed at `target`, and the move then carries the corrected signature along. `changedColumns` is already read before the move for the same reason.

The Java creator's rename juggling also changes. The `extractedEntityName` rename on `parentClass` gets `LocalSearchScope.EMPTY`, so it probably no longer rewrites the superclass return types back to the entity. I still need to check its full swap sequence. A test should create a `Tag` entity with a fluent `setLabel`, extract `label` into `LabelledEntity`, and assert `public LabelledEntity setLabel(String label) {`.